The assisted-inject factory adapters for LearnLoadingViewModel, SetUpViewModel and ChildDashboardViewModel wrap themselves into a Provider through the opaquely named `dagger.internal.f_2.a`. It is unclear what that helper does. They should go through Dagger's standard instance-factory entry point, so the code is readable and matches normal Dagger output.

Right now `LearnLoadingViewModel_Factory_Impl.create` takes a `LearnLoadingViewModel_Factory`, wraps it in a new `LearnLoadingViewModel_Factory_Impl`, and returns it as a `Provider<LearnLoadingViewModel.Factory>` by calling `f_2.a`. The Javadoc names `f_2.a` as well. That name says nothing, and nothing I know of besides these call sites refers to it. Dagger's `InstanceFactory.create` is the documented way to turn a ready-made instance into a Provider that hands back the same object, so I'll use it. I'm not adding a new holder class, because that would duplicate what Dagger already ships.

The same swap goes into `SetUpViewModel_Factory_Impl` and `ChildDashboardViewModel_Factory_Impl`, changing both the import and the Javadoc, and the delegate `_Factory` classes need to be in place with their `get(SavedStateHandle)` methods. I should search for any other use of `f_2` before dropping it. One caveat is that `InstanceFactory.create` rejects null, but the instance passed in is always a freshly constructed `_Factory_Impl` and so is never null. A test should check that `create(...).get()` returns the same non-null adapter on every call.